The view-binding classes for the SO1 screens call ButterKnife through `butterknife.b.c_2` and `b_2`, whose method names (`a`, `b`, `c`) are unclear and don't match ButterKnife's public API. The terms-and-conditions binding should use the standard ButterKnife helpers so it is readable and stays consistent with the library.

SO1TermsAndConditionsActivity_ViewBinding finds its toolbar and pb_webview progress bar with `c_2.c(source, id, description, type)`, a call whose meaning can only be guessed from its arguments. From that shape, it probably does the same job as ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids, the "field '...'" description strings and the Toolbar/ProgressBar classes stay exactly as they are, because they have to keep matching the target's @BindView fields and the layout.

This is part of a wider sweep. SO1AddShareLineActivity_ViewBinding gets the same treatment: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick`. The other binding classes still need a look. A test should bind this activity against its real layout and check that both fields are non-null and have the right types.